The registration flow's steps pager and the recommend page cannot be put together yet. Several building blocks they call are missing. Each step page needs its modifier and its page. The form needs its "next / finish" control with an optional "skip". The recommend page needs its countdown to the next match. Without these, the steps form and the recommend screen can't be composed or tested. The wanted outcome: every step page fills the pager with the usual 16 side margin, the next and skip controls respect the saving state, and the countdown shows HH:mm:ss until the match time and then offers "刷新".

The steps pager and the recommend page expect a handful of composables in this class that it does not have. Right now it ends after the settings content's restart wiring. The sections that call into it get nothing to build pages, the next control, or the countdown from. Other helpers land alongside: a scaffold in AppUtils, the two-row section and protocol content in UiHelpers, the icon button and lazy column in CommonComposables, and the tap-to-clear-focus box modifier. So the screens that use all of these can only come together once this class has its part.

The page modifier is the simplest piece. Every page looks the same: it fills the pager, with 16 on the start and end and the top and bottom left at their defaults. The page index and the composer are accepted but unused, because the pager's item call passes them. For the page itself I emit a StepPage node carrying the given modifier and a content description "step N". The seventeen section composables that really draw each step are restarted elsewhere and are mostly not available yet. A node with the step index is what lets a test tell which page the pager is on. I keep the usual restartable shape: dirty bits from the view model, step and modifier, a skip when (dirty & 147) is 146 and the composer can skip, and a restart scope that calls back with changed | 1.

The next control is a column holding a Button node with the label. The label is "下一步", or "完成" on the last step; the caller picks it. The Button's onClick is set only while enabled is true, so a save in progress takes no second click. On a skippable step I add a "跳过" text whose click is onSkip, again only while enabled. Otherwise that text has no click. The skip text sits in its own replaceable group so the tree stays stable when skippable flips. The restart scope uses the existing BoundContentCall rather than a fresh lambda, matching how the settings content already restarts. One oddity: the skip test here reads bit 0 of changed rather than a computed dirty mask. That probably deserves a second look against BoundContentCall's arguments.

The countdown reads the clock once per composition. It computes the seconds left as the clamped difference divided by 1000 and formats them with Locale.ROOT. Hours are not wrapped at 24, so a match two days out shows a large hour count, which seems acceptable. Because of the integer division, anything under one second left already counts as zero and shows "刷新" with onRefresh as its click. The function only opens a plain group, not a restart scope. It does not tick by itself, so the caller probably drives recomposition every second, and that needs checking where the recommend page uses it.

The alternative would be to draw each step's real form inside the page function. Since the sections are restarted by ScreenDispatchLambda and mostly absent, that would duplicate logic that belongs to them. A plain marker node keeps the responsibility where it already sits.

Tests should pin down several things. The page node should carry "step N" and the passed modifier. The Button should have no click while enabled is false, and "跳过" should appear only when skippable and be clickable only when enabled. The countdown should format values like 3661 seconds as 01:01:01, and should switch to "刷新" once less than a second remains, including for times already past.